For an element that holds only child elements, the normalized text from `getPCData()` comes back as a single space, because the indentation between the children collapses to one space. Callers then treat that element as having text content. Whitespace-only text should read as empty, and the raw, unnormalized form should keep returning the text exactly as read.

`getPCData(boolean)` takes the buffered `pcData` and, when normalizing, replaces every run of whitespace with one space. For a parent element whose only character data is newlines and indentation, that produces " " rather than "", so a check for empty text fails on what is really just layout. The fix belongs at the point of normalization. After collapsing, if the result is exactly one space, the original text was whitespace only, and I return the empty string. The non-normalized path stays untouched, since it promises the text as read.

I am not trimming. Trimming would also strip the leading and trailing spaces around real text, for example " foo ", and that changes behaviour callers may rely on. I also update the Javadoc of `getPCData()` to state the new rule.

Tests should cover four cases. Whitespace-only content (tabs and newlines) should give "". An empty buffer should still give "". Text with surrounding whitespace should keep its single spaces. The unnormalized call should return the whitespace unchanged.